The Hilt module for ShareViewModel (and sibling view models) puts its entries into a plain, unqualified string-keyed ViewModel map and key set. Hilt's view-model factory probably can't find them, so these view models fail to resolve at runtime. The module's bindings should reach the Hilt view-model machinery like any properly registered Hilt view model.

Today ShareViewModel_HiltModules binds ShareViewModel into a map with @Binds, @IntoMap and a @StringKey holding its fully qualified name. It also provides that same name into a set with @Provides and @IntoSet. Neither contribution carries a qualifier. Hilt's view-model factory probably reads a map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions land in ordinary collections that nothing in the Hilt lifecycle code consumes, and the view model is never found.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not renaming keys or restructuring the module, because the string key and class name already match. The same pattern applies to ThemeViewModel, ExamineViewModel, SetMealViewModel and SystemLoginViewModel, and they need the identical edit. A test should check that an activity or fragment using Hilt can obtain ShareViewModel through the default Hilt factory without an unknown-model error.